Many test classes ask which activity the app just launched by calling a helper that lives in the account test class, even when they have nothing to do with accounts. The settings, web, shell, home and product tests all depend on the account test class for this. That coupling is odd and fragile: the helper belongs with the rest of the shared test-run utilities, so any test can use it without reaching into an unrelated test. Move it there and have every caller use the shared location. What each test asserts stays the same.

Right now the settings tests check navigation by calling AccountJobsTest.nextStarted(). This happens after the currency and language changes (where the main screen finishes and MainActivity is expected to relaunch), after the country pick, after tapping a ticket row, and after tapping the return-policy and about-us rows, which should open WebActivity with certain URLs. WebJobsTest, ShellJobsTest, HomeJobsTest and ProductJobsTest call the same helper. AccountJobsTest itself calls it unqualified. So a general "next started intent" helper is owned by one feature's test class. That is the problem.

AppRun already holds the shared runner utilities these tests use: start, startNext, waitUntil, texts, advance and idle. The same effort is adding a findItem helper there for scanning a RecyclerView. nextStarted fits AppRun, so I'm moving it there rather than creating yet another helper class. I'll keep its behaviour exactly as it is now, since every assertion relies on what it currently returns. AccountJobsTest loses its imports of RuntimeEnvironment and assertNotNull. That suggests the old body used both, and the body in AppRun probably needs them too, but I'll check this against the original when I move it. AccountJobsTest.webUrl stays where it is. ShellJobsTest keeps calling it, now wrapped around AppRun.nextStarted().

In this file, each AccountJobsTest.nextStarted() simply becomes AppRun.nextStarted(). The later use of the result is untouched: reload is still passed to AppRun.start, and the WebActivity extras are still read through Web.INSTANCE.getWEB_URL() and "from_page". I need to be careful about the order of calls in helpRowsOpenServerPages. The test pulls one intent after the return-policy tap and another after the about-us tap. If the moved helper pops intents from a queue, the order has to be preserved, so it must not change from popping to peeking or clear the queue along the way. ShellJobsTest explicitly calls clearNextStartedActivities before one check. That hints the helper consumes intents and does not reset state on its own.

No new test is needed. The existing tests are the check. Every call site across the test classes has to compile against AppRun, and none may still refer to AccountJobsTest.nextStarted. The assertions on component class names, the "TAG" and "cat_id" extras, and the web URLs should all pass unchanged. If any expectation moved, that would mean the helper's behaviour shifted during the move.